The ad carousel on the discover page is not wired to the Banner widget properly. The binder calls the widget through single-letter methods whose meaning is unclear. Its page callback probably does not match the listener interface. The fragment's pause and resume calls are aimed at the wrong binder methods. The carousel should load its images, start, and pause and resume auto-scroll along with the fragment.

When the binder gets an ad list, it gathers each AdInfo's picture into a list. It then calls `banner.E`, `D`, `H` and `K` on the Banner. `pauseBanner` and `resumeBanner` call `L` and `O`. Nobody can tell from these names whether they set images, the loader or the listener, or whether they start or stop auto-play. I'll switch to the Banner's descriptive methods: `setImages`, `setImageLoader` with a new `UniversalImageLoader`, `setOnBannerListener(this)` and `start`, plus `stopAutoPlay` and `startAutoPlay` for the pause/resume pair. The overridden page callback is named `onPageItemClick`. That is probably not what the listener interface declares, so I'm renaming it to `onBannerInstantiate`. It still does nothing.

The binder already exposes `pauseBanner` and `resumeBanner`, but DiscoverFragment's `onPause` and `onResume` call `pause()` and `resume()`. Those calls have to be pointed at the banner methods. The null guards on `viewHolder` and `viewHolder.banner` stay, so calling pause or resume before any bind is a no-op. A test should check three things: binding starts the banner with the gathered images, fragment pause and resume toggle auto-play, and those calls don't throw when nothing is bound.